The paged month calendar screen does not behave like the Calendar tab. When it opens, today's stored tasks do not appear in the list below the pager. The month cells show no badges or counts for days that have tasks. Tapping a day in the grid does nothing: it is not selected and its tasks do not load. The screen should list the selected day's tasks grouped by time, mark days in the grid, and switch the selected day and its list on tap, as the Calendar tab does.

Today the activity calls viewModel.loadTasks(-1, …) once, with the date formatted by DateFormats.fullDate. The only thing it observes is viewModel.backState, and that observer just calls updateEmptyState(). Nothing ever hands loaded tasks to the CalendarDayAdapter, so the list stays empty whatever the view model returns. The date text is probably also wrong. The pager adapter describes a tapped day by its isoDate text, so loadTasks most likely expects isoDate, and the fullDate string would never match stored tasks. I'll switch the initial load to DateFormats.isoDate.

For the list, I'll observe viewModel.dateTasksLiveData, the same source CalendarActivity's list uses. On a NotesLoadedEvent I'll group the TaskModel list by stringTime into (time, tasks) pairs, sort them by time descending, and submit them with selectedDate. The cast of event.tasks is unchecked, so I'm relying on that event always carrying TaskModel items. updateEmptyState() runs on every event, so a non-tasks event still refreshes the empty view. That means the backState observer goes away, but I still need to check whether anything else depended on it. The observer uses adapter?., which is fine because the adapter is created in onCreate before LiveData delivers anything.

For the grid, CalendarPagerAdapter has to become the CalendarEventListener of every month's CalendarAdapter. getViewModel() gives the cells their badge data, and onTimeSelected forwards taps to an onDaySelected callback. The activity sets that callback to copy the tapped day into selectedDate in place, since the day adapter holds that same Calendar, and then to reload tasks. The test should pin down three things: today's first row lists the stored task, today's cell shows its badge, and tapping a neighbouring in-month cell makes it the adapter's currentDay.